The audio screen tests each carry their own copy of the same scaffolding. Every test class starts an HttpServer on a loopback port, counts requests to the status page in a field and stops the server in an @After method. Each one binds the AudioService through a static helper that lives in the Audio156598 test. Each one also passes four track array resource ids to the screen driver by hand. All of this is repeated and easy to get out of step between classes. The wanted outcome is shorter test classes that share one way of serving pages, counting requests per path, binding the service and opening a screen with swapped tracks, while the tests keep checking exactly what they check now.

Right now Audio156601Test builds its own HttpServer in setUp. It has a context for /7.html that bumps pageRequests and returns whatever the mutable page field holds, and a context for /feed.xml with a fixed RSS body. A private respond helper writes the UTF-8 bytes and a private url helper builds the loopback address. An @After method stops the server. The service comes from Audio156598Test.bindAudioService(). open() passes R.array.Audio156601_track_files, _titles, _descriptions and _types to the AudioScreens constructor. Audio156600Test has nearly the same block, and Audio156602Test and AppStart also reach into Audio156598Test for the binding. This is duplication, and one test class depends on another for a helper that is really shared infrastructure.

I'm moving all of this into AudioScreens. bindAudioService becomes a static there. It keeps the bound service in a static field, because the system holds a bound service alive while the binder holds it only weakly. The server becomes a nested JUnit rule, AudioScreens.Pages, built on ExternalResource. It keeps a concurrent map of path to body and a copy-on-write list of requested paths, since the handler runs on the server's thread while the test reads from the main thread. A rule is better than a base class or a static helper. Each test class just declares it with @Rule, and startup and shutdown happen around every test without an @After method that someone could forget.

The constructor also loses its varargs of array ids. It derives the four arrays itself from the names files, titles, descriptions and types, probably by looking up "<screen>_track_<name>" identifiers. It gains an Intent parameter, which Audio156601 passes as null. This removes the chance of listing the arrays in the wrong order.

In this test, setUp serves /feed.xml through pages.serve and builds the enclosure with pages.url. It no longer throws checked exceptions, because the rule owns the server. In the feed test, the old server.removeContext("/feed.xml") becomes pages.bodies.remove("/feed.xml"). The point of that step stays the same: the second open must load the saved playlist and not the network. I need to check what the rule's handler returns for a path with no body. It should fail the fetch, the way a missing context did, so the test still proves the playlist came from the save.

The live-stream test now sets the status page with pages.serve("/7.html", ...) instead of assigning to page. The request count becomes Collections.frequency(pages.requests, "/7.html") and must still be 2. That checks that the third long press does not fetch the page again after the bad status page. Because all paths are now recorded together, counting by frequency keeps the assertion about /7.html only. I also import section statically to cut the repeated AudioScreens. prefix in the dialog assertions.

Audio156600Test gets the same treatment. AppStart and Audio156602Test switch to AudioScreens.bindAudioService(). Audio156602Test keeps its own server for now. The tests themselves are the checks: the same playlist titles, SAVED status, dialog text, toast and request counts as before. Any drift would show up as a failure in this refactor.